The protobuf-lite message classes (FacePose, Rect, RecordingStats, VideoSourceSubLayout and the others like them) refer to the protobuf runtime through short, unclear names such as aa, bc, n, i, h, GeneratedMessageLite.a and GeneratedMessageLite.b. They also call methods named a, b, c, g and toBuilder_2. None of these match the public protobuf-lite API, so the classes cannot be built against the standard library and are hard to read or review. The classes should use the standard protobuf-lite types and methods. Their wire format, sizes, parsing and builder behaviour must stay exactly as they are.

Today FacePose extends GeneratedMessageLite but reaches the runtime through names that mean nothing by themselves. The parser field is a bc, the extension-registry parameters are aa and the coded input is n. The visitor is an i, and the merge visitor is h.a. The builder extends GeneratedMessageLite.a, and the parser is built as GeneratedMessageLite.b. On the output side, writeTo calls output.a(field, value), and getSerializedSize adds CodedOutputStream.g(field). The stream merge calls input.a(), input.c() and input.b(tag). The builder factories call toBuilder_2(). The logic itself is ordinary generated-lite code for three float fields: pitch is field 1, yaw is 2 and roll is 3. A field is written only when it is nonzero.

The cause is purely naming. Each odd name lines up one-to-one with a standard protobuf-lite type or method. aa is ExtensionRegistryLite, bc is Parser and n is CodedInputStream. i is GeneratedMessageLite.Visitor, h.a is MergeFromVisitor.INSTANCE, a is the Builder base class and b is DefaultInstanceBasedParser. On CodedOutputStream, a(int, float) is writeFloat. On CodedInputStream, a() is readTag, c() is readFloat and b(tag) is skipField. toBuilder_2 is toBuilder. I am replacing names only and leaving the control flow alone. That includes the odd roll handling in VISIT, which goes through a local f and the otherHasRoll flag; it behaves the same as the pitch and yaw lines.

One spot is more than a rename. The old size call passes only the field number to g, but the standard computeFloatSize takes a field number and a value. I pass pitch_, yaw_ and roll_. A float is always a fixed 32-bit value, so the size depends only on the tag, and getSerializedSize returns the same numbers as before. Rect carries a comment saying only the field number is passed. With the new call that comment no longer matches the code, so it probably needs rewording when I touch Rect.

I considered two other routes. One is to keep the short names and supply matching aliases somewhere in the build. That keeps the code unreadable and ties the project to those names. The other is to regenerate the classes from a schema. That would throw away the explanatory comments in these files, and it might not produce the VISIT / MERGE_FROM_STREAM style of dynamicMethod that the current base class probably expects. A mechanical rename keeps behaviour and comments, and makes the runtime dependency explicit.

The same rename has to be applied to every message class in the set. Rect, RecordingStats and VideoSourceSubLayout get the same import and type changes. VideoSourceSubLayout also has an int field, where output.b(1, ...) becomes writeInt32. Each class needs its own check that every a/b/c/g overload maps to the method of the right type. The classes not covered here still need the same review, and any caller using parseFrom with a registry or a coded input will now pass the standard types.

Tests should pin down the wire behaviour.
- Serialize a FacePose with all three fields set and check the tag bytes: 13, 21 and 29 for fields 1 to 3 with wire type 5.
- Check that getSerializedSize equals the length of toByteArray, including when some fields are zero and therefore omitted.
- Check that a zero, and a negative zero, is not written and reads back as 0.0f.
- Parse input where a tag repeats, and check that the last value wins.
- Parse input with an unknown tag in the middle, and check that it is skipped without losing the known fields.
- Check that parser() returns the same instance on every call.
- Check that newBuilder(prototype) merges only the nonzero fields.
- Check that a message returned by build() does not change after further setter calls.